Tidy up the initialization code in FNContext without changing its behaviour. The main-process check and the privacy-acceptance read go through single-use local variables, and the OAID handling has a redundant else branch that reassigns an empty string. The code should be shorter and easier to read, with identical results.

During init, the code stores ProcessUtil.isMain(app) in a local variable and then tests its negation. It also reads the LOCAL_CACHE_PRIVACY preference into isReadPri, with "false" as the default, before comparing it to "true". Neither local is used again, so I can inline the process check straight into the if and set isReadPrivacy directly from the getPreferences(...).equals("true") call. Behaviour stays the same: only the exact string "true" counts as read, and a missing value still falls back to "false". I keep the comment that states this, since it documents the rule.

In the OAID callback, oaid starts as "" and is overwritten only when result is non-null and non-empty. The else branch sets it back to "", which does nothing, so I drop it. The subChannel logic after it stays as it is. This is pure refactoring, so existing tests should keep passing. A unit test could still lock in that a null or empty result leaves oaid empty and that a stored value other than "true" leaves isReadPrivacy false.